In QuotationRental, the head-delegating accessors getHeadNsuk, getCust, setCust, setAcLocation and getLocation read the myHead field directly. They only work when the head was supplied through the constructor or setHead, and otherwise fail or use stale data. They should behave like the rest of the class and go through the head accessor.

Right now these five methods dereference myHead straight away. getHeadNsuk returns myHead.getNsuk(), getCust returns myHead.getCustomer(), and getLocation casts myHead.getLocation() to short. setCust and setAcLocation write the customer and depot onto myHead. The class also has getHead(), which is probably there to resolve or lazily obtain the head when it wasn't set up front. Going around it means a line built another way can hit a null myHead, or can work on a different head than everyone else sees. A parallel copy of this class carries a comment that says outright that the head must come from the constructor or setHead. I'm treating that requirement as the bug, not as a rule to keep.

The fix is to send every one of these calls through getHead(), getters and setters alike. Changing only the readers would leave the depot and customer writes on a possibly different object. The other QuotationRental source gets the same edit, and its now-wrong comment goes. I still need to check whether getHead() can itself return null. A test should build a line without setHead and confirm that getCust and getLocation return the head's values. It should also confirm that setCust and setAcLocation values are visible through getHead().